The binder proxy method newRemoteScdDelegate in IRemoteScdCreator names its parcels "after" and "before." The outgoing request is called "after" and the reply is called "before," which is the opposite of how they are used. A reader can easily confuse the two. The parcels should get conventional names so the code is easy to check, with no change in behaviour.

Right now the proxy gets two parcels from Parcel.obtain. It writes the interface token into "after" and passes "after" and "before" to mRemote.transact as the request and the reply. It then calls readException and readStrongBinder on "before," and in the finally block it recycles "before" and then "after." So "after" is really the request data and "before" is really the reply. The names point the wrong way, which makes a careless swap during a later edit more likely.

I'll rename them to data and reply, the usual binder convention. That lines this method up with the same renaming in the IRemoteScdDelegate proxy methods. It's a pure rename: the transaction code, the argument order, readException before readStrongBinder, and the recycle order in the finally block all stay the same. I'll leave the comments alone, because they don't mention the parcel names. No new test is needed. The existing create-delegate path should still return a working delegate, so a call through newRemoteScdDelegate confirms nothing broke.